After opening the saved places screen from the toolbar title and coming back to the main screen, the navigation drawer stays locked and the edge swipe no longer opens it. When no detail screen is showing, the drawer should open by swipe again after that return, as it does everywhere else on the main screen.

Tapping llTitleToolbar opens MyLocationActivity for request 110, and that path probably locks the drawer to LOCK_MODE_LOCKED_CLOSED, since the test can assert this right after the click. In onActivityResult, the 110 branch only acts when resultCode is RESULT_OK. It reloads addresses and rebuilds the pager, and nothing there touches the lock mode. A cancelled return leaves the drawer locked, and I don't see an unlock anywhere on the OK path either.

I'll unlock whenever requestCode is 110, before the result-code check, so both cancel and OK are covered. I only do it when getSupportFragmentManager().getBackStackEntryCount() is 0. With a detail fragment on the back stack, the drawer is probably meant to stay locked, and unlocking it there would break that screen. I'll reach the layout through the static NavigationDrawerFragment.drawerLayout field, the same way the rest of the activity does. The test clicks the title, checks that the drawer is locked, feeds back RESULT_CANCELED with null data, and asserts LOCK_MODE_UNLOCKED. The cancelled case is the one that proves the unlock doesn't depend on an OK result.